The screen code still refers to the modifier type and the empty starting modifier by the opaque names `hf2` and `ef2`. This happens across the location, shift, driver, profile, auth and cash screens. Anyone reading a layout call has to remember what those letters mean. The goal is for these references to carry readable names everywhere, with every layout, spacing and padding behaving exactly as it does today.

In this location screen, the column is built from `SizeModifiers.fillMaxWidth(ef2.a, 1f)`, cast to `hf2`, then chained with a `UiModifier.Padding(24f, 32f, 24f, 24f)`. The spacers use `SizeModifiers.height(ef2.a, …)` at 12f and 24f. `hf2` is the modifier type that offers `then`, and `ef2.a` is the empty modifier everything starts from. I switch the references here to `Modifier` and `EmptyModifier.a`. The values, the casts and the string-selection logic stay exactly as they are. Only the names change.

I'm doing the rename everywhere rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing. The same pattern appears in ShiftScreens, DriverScreens, ProfileScreen, ProblemReportSection, CashRows, AuthForms and the `fp1` selection-handle code, and each of those switches at the same time. Files I haven't gone through probably still need a look for leftover `hf2`/`ef2` uses and for imports of the renamed types. The check is that everything compiles, and ideally that the rendered screens are unchanged: the same padding and spacer heights, and the same body text for granted or not granted and service on or off.